Toasts across the app are raised through several differently named ToastUtils entry points (showToast, showText), with and without a trailing boolean. We want one consistent method name for showing a toast, so call sites read alike and the helper's surface is easier to maintain.

In the summary-editing screen, the click handler rejects a summary longer than 20 characters, and also rejects one made only of whitespace while still allowing an empty string so the summary can be cleared. Each rejection shows a toast through ToastUtils.showToast with the context and a string resource. Elsewhere, callers use showToast with an extra boolean, or showText with a boolean. The naming drift is the problem. The validation itself is fine and stays as it is: same conditions, same messages, and on success the same RxBus TokenEvent post followed by finish.

I'll move every caller to ToastUtils.show, passing the same arguments they pass today. I am not folding the two-argument and three-argument forms into one signature, because callers in other screens, such as the withdrawal activity, rely on the boolean. Before the old names go, ToastUtils probably needs a look to confirm that show has two- and three-argument overloads that behave exactly like showToast and showText. Renaming only some call sites would leave the mixed naming in place, so every caller across the project has to be updated. A build with the old names deleted is the real check. A test should confirm that both rejection branches here still display their messages and that neither one posts an event or closes the screen.